Some callers that parse or format numbers in a given radix need Kotlin's standard radix validation, but the object holding the other small stdlib helpers does not provide it. A radix outside Character.MIN_RADIX..Character.MAX_RADIX should be rejected with a clear IllegalArgumentException naming the bad value and the valid range. A valid radix should be passed through unchanged. This keeps number conversion from proceeding with an invalid base.

Today l_2 holds default-argument loader forms, a Compose scale helper, the iterator { } builder in y, and cached Material icons such as e for Refresh. It has no radix check, so code elsewhere that expects kotlin.text's checkRadix behaviour has nowhere to call it from here. I am adding h as a @JvmStatic function beside the other static helpers, matching checkRadix. It returns the radix when it lies in Character.MIN_RADIX..Character.MAX_RADIX. Otherwise it throws IllegalArgumentException with the message "radix $radix was not in valid range" followed by the range. I also update the class comment so it lists h next to y.

The bounds are inclusive at both ends, because the check uses Kotlin's .. range. A test should confirm that MIN_RADIX and MAX_RADIX come back unchanged. It should also confirm that MIN_RADIX - 1 and MAX_RADIX + 1 throw with that exact message text. The call sites that need the check are probably in the other files that change, and they still need a look.